The credits screen skips the first page of the second text block. After the intro text finishes, the next page shown is already that block's second page, so the opening credits are never seen. Every page of both blocks should appear once, in order, before the title card with the app name and version.

Right now `introEnd` and `titleEnd` are both set to `countLines(...) - 1`. For the intro that works: phases 0 through `introEnd` feed `drawWrappedPaged` page indices 0 up to the last page. The second block is handled differently. It runs for phases `introEnd + 1` through `introEnd + titleEnd` and passes `phase - introEnd` as the page, so the indices start at 1. Page 0 of string 36 is never drawn. The block also gets one phase fewer than it has pages, which probably made the off-by-one harder to notice.

I'll make `titleEnd` the full count for block 36 and pass `phase - introEnd - 1`, so the indices run from 0 to count minus 1. I considered leaving `titleEnd` as is and only changing the page offset, but then the last page would drop off instead. Since `endPhase` and the title-card range are built from `introEnd + titleEnd`, they move forward one phase on their own. A test should take a block 36 with N pages and check that each index from 0 to N-1 is drawn exactly once, and that the title card starts on the phase after the last one.